When a charger's "Y aller" is answered with this app, the itinerary sheet opens and a route is drawn on the map with a destination marker over the charger. If the user then leaves that sheet with its close control or with system back, the map home's POI view comes back, but the route and the destination marker stay on the map. The leftover marker can also sit on top of the charger's marker so that a tap misses it. Leaving the itinerary either way should clear the route and its destination marker. The charger's marker should then open its sheet again.

Today the itinerary sheet in LocationSheets wires system back and the close button straight to provider lambdas. Back goes through a BackHandler that calls ProviderLambda(18), and the close IconButton calls ProviderLambda(15). Both take the user from the itinerary to the map home's POI view. Neither touches the map's route drawing, so whatever the itinerary planned stays in the route holder, along with its destination marker. That marker has no tag, and it is drawn over the charger's.

The tree's other way back from the itinerary, MapModeTransitionCoroutine's out transition, already clears the routes and destination marker, according to the comment I'm writing alongside this. The sheet's two exits skip that step. That is the cause. The fix belongs at the point where those exits are taken. Adding cleanup inside the provider lambdas would change every other caller of those ids, and I don't know all of them. Watching AppPrefs.currentScreen for a return to Screen.Poi and clearing from there would also be possible. But it would react to any arrival at the POI view, not only these two exits, and it would run after the screen switch rather than before it.

So I'll define one local leave function that takes the lambda id. It clears the navigation visualization first: navHelper.getNavigationVisualization(), cast to RouteCameraController, has its clear() called. Then it invokes the original lambda. BackHandler calls leave(18), and the close button calls leave(15). Both paths share the same order, so neither can drift from the other. The cast assumes the visualization is a RouteCameraController. I should check that this holds wherever the itinerary sheet is composed, or a ClassCastException would replace a stale route.

Edge cases come next. Doing the cycle twice in a row matters, because a second Go-to after a clear must still plan and draw its route. Clearing should not leave the controller in a state that refuses new routes. The order matters as well. Clearing before the screen switch means the POI view never shows the stale route even for a frame.

For the test, PoiSheetTest gets a RoutingRule next to the BackendRule, so that the itinerary can actually plan a route. The test opens the map home on chargers and taps marker 103, waiting for "Mairie du 11e" and "Y aller". It taps "Y aller", then answers the chooser with this app by feeding ChooserSelectionReceiver an EXTRA_CHOSEN_COMPONENT naming MainActivity. It waits until map.routeHolder.routes is non-empty and an untagged marker exists, and asserts that. Then it leaves, and waits for AppPrefs.currentScreen to be Screen.Poi and for the charger's name to be gone.

After leaving, the test asserts two things: no untagged marker remains and the route holder is empty. It then taps marker 103 again and expects "Mairie du 11e" back on screen. The whole cycle runs once with the close control and once with back, in one loop. That covers both exits and also the repeat case. The close control is found by its content description, the app's R.string.close, and activated through its OnClick semantics action. Back goes through the deprecated onBackPressed. The class doc gains a sentence describing this behaviour.